The dimension helpers that claim to return the status-bar height and the navigation-bar height actually return the current window height and width. Code such as the emoji picker's animation pivot reads as if it used bar sizes. The helpers should carry names that say what they really return, so callers stop misreading them and misusing them.

Right now SelectEmojiView sets topLayout.pivotX to DimensionUtils.getNavBarHeight(context)/2f and pivotY to getStatusBarHeight minus 60dp. This happens in both showEmojiList and hideEmojiList. Those helpers only forward to SystemUtils.getWindowWidth(context, true) and getWindowHeight(context, true). So the pivot is really the horizontal centre of the window, 60dp above its bottom edge. The code reads as if the pivot came from bar sizes, which makes no sense. I'll rename the helpers after what they return, rather than change their bodies, because every caller already depends on the window size. The landscape variant reads the cached width, so its new name should say so. The docs should note that -1 comes back unless the context is an Activity.

Pivot values stay exactly as they are now. Every caller has to move to the new names, probably in more places than this file. Comments that mention status-bar height need rewriting too, for example in the popup and padding code. A check should confirm the pivot still equals half the window width, and window height minus 60dp.